The dictation upload service builds its notification title from the uploaded file's name. It does this through an unclear helper, c.g from the we package. I want it to show the file's base name through a clear, readable API so the code is maintainable. I also want it to call the upload-start routine that now lives as an extension on the dictation manager.

In DictationUploadService, after dictationManager.startUploadDictation returns the upload file info, the file name for the notification comes from c.g(uploadFileInfo.fileName), imported from we.c. Nobody can tell what that call does by reading it. Judging from how the name is used, it probably strips the extension and directory to give a display name. Commons IO already has FilenameUtils, and the data source uses it for getExtension, so FilenameUtils.getBaseName is the clear equivalent. The unclear import goes, and the org.apache.commons.io.FilenameUtils import replaces it.

startUploadDictation is now an internal extension function in the data package, so the service has to import it explicitly. Its onTerminated callback is now wrapped to pass uploadFileInfo. The service's trailing lambda ignores the argument and calls finishService(), which probably still fits the expected function type, but I should confirm it compiles.

A test should check that a name like "meeting.m4a" yields "meeting" in the notification. It should also check a name with no extension and one with several dots, where getBaseName drops only the last extension.